The location service, and a few map classes near it, are full of redundant string conversions: String.valueOf on a value that is already a String, .toString().trim() chained onto calls whose result is thrown away, and .toString() on values that are already strings. The map code also passes -1 as a geofence expiry, where a named constant would say what is meant. All of this makes the code harder to read and hides what it really does. The code should be cleaned up so it reads plainly, with no change in behaviour.

In GoogleService, `address` is set to "" and then passed as String.valueOf(address). That call does nothing useful here, since the value is already a String and not null. The logging calls use address.toString().trim() on an empty string, which again changes nothing. The worst one is in fn_update: intent.putExtra(...).toString().trim(). putExtra returns the Intent, so that chain stringifies the Intent, trims the result and throws it away. A reader could easily think the latitude is being trimmed, when the value stored is just getLatitude() + "".

My fix is to pass `address` straight through and to drop the dead chain on the latitude and longitude extras. Nothing that gets broadcast changes: the extra keys stay the same, including the oddly spelled "latutide", which receivers probably rely on. fn_update and the network-less branches still broadcast as before. The code still sends extra broadcasts per fix, as its own comment notes. Fixing that would change behaviour, so it stays out of this cleanup.

The same kind of cleanup is needed elsewhere. CustomInfoWindowGoogleMap calls marker.getTitle().toString(), and MapFragment calls UnitTehsil.get(i).toString(), both of which I drop. A null title or tehsil would throw either way, so that stays the same. In MapFragment I swap the -1 expiry for Geofence.NEVER_EXPIRE, which I expect to be the same value. There is no behaviour to test. A quick check that the broadcast extras keep their keys and values, and that building the app succeeds, is enough.